In the jigsaw layout, if loading a filter fails, the busy indicator goes away but the collage is never redrawn. The view can be left stale or blank until the user does something else. After a failed filter load, the layout should recover and draw itself correctly on its own.

Right now the filter-loading path catches ExecutionException and InterruptedException, prints the stack trace, and does nothing else. Separately, two completion paths post a Runnable that only calls mActivity.processing(false). So when the future fails, the spinner clears but nothing repaints. Whatever half-applied state the canvas is in stays on screen.

I'll have the ExecutionException handler set a flag. In each of the two posted Runnables, after processing(false), I check the flag, clear it, and call reDraw(getWidth(), getHeight()). The flag is written on a background thread and read on the UI thread, so I'll make it volatile. I could call reDraw straight from the catch block, but that would touch the view off the main thread. Routing it through the existing UI callbacks keeps drawing where it already happens. I'm leaving InterruptedException as it is, since an interrupt probably means the work was cancelled on purpose.

One thing still needs a look: whether the failure always reaches one of those two Runnables. If it can't, the flag could sit set and fire on a later, unrelated completion. A test should force the filter future to throw and then check that reDraw runs once on the UI thread and the flag is reset.